After opening a character detail page or the game settings page, tapping the drawer item that was checked before does nothing, so the user cannot get back to that page through the drawer. Tapping it should load its page again.

Today `navigateToCharacter` closes the drawer and loads a `CharacterDetailFragment` without touching `selectPage`. The settings navigation also leaves `selectPage` unchanged, and its comment says so: the checked drawer item and the saved page both stay on the previous one. The drawer's selection handler probably skips items whose page equals `selectPage`, which is why tapping the still-checked item is ignored. The fix is to move `selectPage` off the previous value whenever a page that has no drawer item is shown. For settings I use 1001, the same value passed to `presenter.loadPage`. For the character page I use 0, which is probably not the id of any drawer item; I still need to check that.

I leave the checked drawer item as it is and only change `selectPage`, so the highlight stays on the previous item while tapping it reloads the page. Anything that saves or restores `selectPage` across recreation should be checked, because it will now hold 0 or 1001. A test should open settings or a character, tap the previously checked item, and assert that its fragment loads again.